When a molecule has both a name and a property called NAME, exporting it to CSV and reading it back loses information: the NAME property ends up as the molecule's name and the real name is gone. A CSV round trip should keep the name and the NAME property apart.

CsvImport currently goes over each cell of a row, skips the structure column and empty cells, and treats every column whose trimmed header equals "name", ignoring case, as the molecule name. The exporter probably writes the name in its own column and the NAME property in a later one. On import both columns match, so each calls setName, the later value wins, and the property is never set. The fix is to treat only the first column whose header matches "name" as the name. I find its index once per row by trimming and lowercasing the headers and calling indexOf. Every other column, including a later NAME, goes to setProperty under its original header. I considered a case-sensitive match on one exact spelling, but that would break hand-written files that use "NAME" or "name" as their only name column.

There are edge cases. With no name column the index is -1, so nothing is taken as the name. An empty cell in the first name column is still skipped, so the name stays unset and the later column remains a property. The test does a round trip with the name "ethanol" and the property NAME "ethyl alcohol". It checks that the name comes back as "ethanol", that the property comes back as "ethyl alcohol", and that the structure is still CCO.